On the TV choice screen, picking a different category while the previous one is still loading can leave titles from the old category mixed into the new grid. Trakt lists that contain shows either fail to parse or open later entries with the wrong detail type. The grid should show only the picked category's titles, and each list entry should open as the show or film it is.

Today the category grid's click handler clears `movies` but leaves the earlier category's requests running in `listDisposable` and `recentDisposable`. A slow response can therefore still append its results to the new category's list. I clear both composites at the top of the handler, before the new request starts. I use `clear()` rather than `dispose()` so the composites can still take the next subscriptions. That is probably why the sibling choice fragment moves to `clear()` in `onDestroyView` as well. A test should pick category 1 and then category 0 before anything settles, and the grid should then hold only category 0's count.

In the Trakt list parsing, the title and tmdb id are always read from the "movie" object. A show entry has no such key, so parsing throws. I read from the object named by the entry's own `type` field. Separately, `type` is set to 1 on the first non-movie entry and never reset, so every later film in the loop also opens as a show. Setting `type = 0` in each iteration, before the non-movie check, fixes that. A test should use a list that ends with a show followed by films and check that the show starts the detail screen with type 1 and a film after it with type 0. It should cover both the phone row and the TV grid.